The points home-screen widget no longer builds against the reworked dependency graph and use-case results, and its alarm is not really cancelled when the last widget is removed, so update broadcasts keep firing afterwards. The widget should inject its dependencies again, show the user's fuel points from a successful result, and stop its periodic refresh once it is disabled.

PointsWidget injects itself through a generic `inject(this)` on the app component. The other widgets now use their own per-type inject methods, and DTApplication exposes `appComponent` as a property, so this widget should follow the same pattern. The success branch reads `result.payload?.fuelPoints?.totalPoint`. The payload no longer seems to carry a concrete type, which MyAccountViewModel also handles with a cast, so I will cast it to a nullable `PointsDataUI` before reading the points. A null payload still gives null points. A payload of some other type would throw, so I should check what GetPointsUseCase really returns.

The alarm problem is in `cancelAlarm`. It builds an Intent for PointsWidget with no action. PendingIntent matching compares the action, so this intent probably never matches the one `scheduleUpdates` registers, and `alarmManager.cancel` does nothing. I will set the action to `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, but only after confirming `scheduleUpdates` uses that same action and the same request code (0). A test should show that after disable no PendingIntent with those values remains, and that a success result displays its total points.